The test classes that exercise the app against the replacement server (account jobs, sync, shared sets) each carry their own identical copy of the same setup: starting and stopping the server around the class, closing the app's static database after each test, and a helper that idles the main looper until a condition holds. I want that written once and shared, so a fix to the waiting or cleanup reaches every server test alike.

Right now AccountTest starts server.ReplacementServer in a @BeforeClass, stops it in an @AfterClass, closes DatabaseManager.database and nulls it in an @After, and has a private static await(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 400 rounds, then idles once more. SyncTest and SharedSetsTest have the same blocks. I'm moving all of it into one abstract base class in com.torrefen.synch and having the three tests extend it. A JUnit rule or a static helper class is possible, but the lifecycle here is plain class- and test-level annotations, and JUnit runs those from a superclass too, so inheritance keeps every test's behaviour as it is with the least change.

await becomes protected static instead of private, so subclasses keep calling it unqualified. SharedSetsTest sits in another package, so it needs an import of the base class; AccountTest probably shares the base class's package and needs none. The base class has no @RunWith and is abstract, so it shouldn't be picked up as a test itself. Once the blocks go, the After/AfterClass/BeforeClass and BooleanSupplier imports in AccountTest are unused. Imports like shadowOf and Looper need a look to see whether anything else still uses them. No new test is needed: the existing account, sync and shared-set tests passing, each starting on its own database, is the check.